Several activities, including the insured list screen, call the action bar and the error callbacks through short, unclear names: a one-letter error type and single-letter ActionBar methods. They don't match the public Volley and AndroidX APIs, so the code is hard to read and probably won't compile against the real libraries. These screens should use the proper public names and behave exactly as before.

Right now `InsuredListActivityNew` imports `c.a.a.s` and takes it as the parameter of `onInsuranceDetailsError`. Its action bar setup calls `r`, `w(16)`, `x(true)`, `v(true)` and `t(view)` on `ActionBar`. The names themselves are unclear. From what each call receives, and from the same pattern in the other activities, they map to Volley's `VolleyError` and to `setBackgroundDrawable`, `setDisplayOptions`, `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled` and `setCustomView`. I'll rename in place and keep the arguments as they are, including the literal 16, which another file writes as `ActionBar.DISPLAY_SHOW_CUSTOM`. A rename plus an import swap is the smallest change and shouldn't alter behaviour.

The callback signature has to match whatever the `ApiClient` listener interface declares. That interface probably needs the same `VolleyError` change, along with `showVolleyError` in `BaseActivity`, which I still need to check. The same cleanup applies to the sibling activities. Some of them use `v2()` in place of `getSupportActionBar()`, one- and two-character `BottomSheetBehavior` calls, and `h()` in place of `notifyDataSetChanged()`. All of them should move together or the build breaks. The main test is that the project compiles. Beyond that, the insured list screen should still show the teal bar with the custom title and up button, and a network error should still dismiss the progress indicator and show the error.